The HTTP helper class that backs get, post, postBody, upload and uploadForFile does not build against the OkHttp library. Its request, client, multipart and response calls go through short names such as k, d, a, b, i, e, c and f, which are not OkHttp's public methods. Its base address is also a fixed string, separate from the server address the app already keeps in BuildConfig.API_SERVER_URL, so it cannot be aimed at another server. I want it to compile, keep its current request behaviour, and send every call to the configured server.

Each helper follows the same steps today. It builds a Request.Builder, sets the URL, and sets GET or a JSON or multipart POST body. It adds an access_token header only when ObjectUtils.nonNull accepts the stored token. Then it builds a fresh OkHttpClient.Builder, sets three timeouts, enqueues the call, and waits on a CountDownLatch while the callback reads the response body into a ConsumerResult. The logic is fine. The method names are the problem. The code calls k, d, a, b, h, i, e and c on the builders, d on MediaType and on Response, f on MultipartBody, and a or b for form parts. It is unclear what these names are, but they are not OkHttp's API, so the file will not compile against the real library.

I'll map each call to the OkHttp method its position and arguments imply. The URL setter becomes url. The no-argument call after it in get becomes get(), and the body setter becomes post. Header adds become addHeader, and every builder finish becomes build. The three timeout setters become readTimeout, writeTimeout and connectTimeout. Each helper passes the same value to all three (5 seconds in get, 100000 seconds elsewhere), so the order I choose changes nothing. The client call becomes newCall(...).enqueue, response.d() becomes body(), MediaType.d becomes parse, and the multipart type becomes setType(MultipartBody.FORM). Both the two-argument and the three-argument form calls become addFormDataPart, with the file part still last under the field name "file" with the file's own name.

I could also fold the per-call clients into one shared OkHttpClient. That would be a behaviour change mixed into a compile fix. I'd rather keep one client per call, the 5-second and 100000-second timeouts, the null-skipping rules for form values, and the order of custom headers before the token, so this step stays a pure rename.

For the address, makeUrl holds a literal BASE_URL. I could turn that literal into a constant in this class, but BuildConfig.API_SERVER_URL already exists as the app's server setting. It is also probably about to be overridable through a system property with its current value as the default, so I'll build BASE_URL from it plus "/". makeUrl already strips one leading slash from the path, so "user/info" and "/user/info" give the same URL. The configured value carries no trailing slash today. If someone later sets one, paths would get a doubled slash, so a trimming check may be worth it. The fixed literal and the configured value also may not share a scheme. A plain-HTTP value probably needs the app's cleartext settings checked.

The same hard-coded hosts appear elsewhere. XBasicLibInit passes one to XHttpSDK.e, and XUpdateInit and SettingsFragment each build the upgrade-check URL. All of them should use BuildConfig.API_SERVER_URL, and the two upgrade checks need a shared Constants.API_URL_GET_NEW_VERSION path. RequestParam and JsonUtils also have to exist as real classes in the core packages, with insertion-ordered params and fastjson parsing, so that this class resolves its imports.

A test against a local mock server should pin down the following. The request hits the configured base plus the path with a leading slash stripped. get appends the query and sends no query string when requestParam is null. access_token is present only when the token passes nonNull. post and postBody send JSON with the application/json media type. The upload helpers send a multipart form with the file last under "file", and with custom headers present. A transport failure leaves get returning null, and upload records CODE_API_EXEPTION.